Many of the fragment view-binding classes populate their fields through a helper called `Utils.d`. From the call site, nobody can tell that it looks up a required view and casts it to the expected type. Right next to it, the click-target views already go through the clearly named `findRequiredView`. This makes the binding code hard to read and review. We want every plain field binding to call a helper whose name says what it does, consistently across all binding classes, with no change in which views are bound or how failures are reported.

In this binding constructor, each plain field is assigned by calling `Utils.d(source, ViewIds.x, "field 'x'", SomeType.class)`. That covers `tvsmsHuntsubHeader`, `spnSmsHuntSeconds`, `edtCallForward`, the two RecyclerViews and the other text views. The fields that also carry a click handler take a different route. The code first calls `Utils.findRequiredView` with a description naming both the field and the method, casts it with `Utils.a`, and then keeps that `View` so unbind can detach the listener. So one constructor uses a descriptive lookup name in some places and a single opaque letter in others, for what is essentially the same job done in one step.

Judging by the arguments, a source view, an id, a description string and a target class, `Utils.d` probably finds a required view and returns it cast to that class. The comments in the neighbouring binding classes say that `findRequiredView` fails when the id is missing and reports the description. The description strings passed to `d` follow the same "field 'name'" pattern, so it very likely shares that reporting. The problem is not behaviour but legibility. A reader reviewing a binding cannot tell from `d` whether the view is required, optional, or cast at all.

I will switch every such call to `Utils.findRequiredViewAsType` and keep the same four arguments in the same order. The name lines up with `findRequiredView`, which already sits beside these calls, so the two-step path for clickable views and the one-step path for plain fields now read as siblings. I could also fold the `findRequiredView` plus `Utils.a` pairs into the single call. I am not doing that. Those sites need the raw `View` reference held in fields like `copyLinkView` and `continueView` for unbinding, and merging them would change structure rather than just naming. `Utils.a` therefore stays as it is for now.

This is a mechanical rename, so the edge cases are about not disturbing anything else. The ids, field names, target types such as `MVBTextView`, `Spinner`, `EditText`, `LinearLayout`, `RecyclerView` and `TextView`, and the description strings must all stay byte-for-byte the same. Those strings appear in failure messages, and other code or tests may match on them. The order of the assignments relative to the listener setup also stays unchanged. In the voicemail list binding, some calls have a double space after `source,`. I leave that spacing alone rather than widen the change.

The same substitution has to be made across all the other binding classes that use `d`. That includes the settings, calling-sequence, available-lines and voicemail-lines bindings, plus any further ones in the project. Doing it everywhere at once matters, because a half-migrated codebase would be more confusing than the current one. I still need to check that `findRequiredViewAsType` is defined in `Utils` with a generic signature matching `d`. If it is not, I will add it with the same behaviour. After that, I will search the project for any remaining callers of `d` before deciding whether it can go.

A test should bind each affected fragment against its real layout and assert that every field is non-null and of the declared type. It should also confirm that the click bindings still invoke `onClick`, `onAvailableLinesClicked`, `onCopyLinkClicked` and `onContinueClicked`. A second case should bind against a layout missing one of the ids. It should assert that the failure message still contains the matching "field '…'" description, which shows that error reporting is unchanged by the rename.